The search result row for tracks, movies and concerts no longer fits the shared code around it. The base item holder, the start activity's tablet size fields, the explicit-content icon and the user account model have all been renamed. This holder still calls the old names, so the module does not build. Its thumbnail loading is also written as an unreadable chain of one-letter calls that nobody can review safely.

Bring the row in line with the renamed shared code. Make the image loading readable. Keep the row's visible behaviour the same: sizing on tablets, explicit badge, download badge and artwork.

Right now `bindContent` in this holder does several things. On tablets it sizes the picture through the base class's `resizePicture`, then forces the row to `StartAppActivity.itemWidth` and `itemHeight`. It sets the explicit badge with `setExplicitStatus`. It looks up the offline download with `String.valueOf(AppPrefs.getUserAccount(context).getId())`. It then loads artwork through chains like `g_2.b(...).a(url).a(b_2.RESULT)...`. The shared pieces have moved on. The base method is now `applyItemSize`, the activity exposes `tileWidth` and `tileHeight`, the icon takes `setRating`, and the account's identifier getter is `getUserId`. The sibling holders for playlists and thumbnail rows already use those names. This file is the one left behind, and it stops the build.

The image calls are a separate problem that touches the same lines. What the names `g_2`, `b_2` and the bare `g` import refer to is unclear. Reading the chain only by position, it is: with context, load URL, result disk caching, placeholder drawable, error drawable, center crop, apply the transform, into the `ImageView`. The other holders in this change already spell that chain out with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder`, `error`, `centerCrop`, `transform` and `into`. I want this file to read the same way, so I swap the three odd imports for `Glide` and `DiskCacheStrategy`. I don't want to add a helper just for this file. The three branches are already near duplicates, and pulling them together is a separate refactor. Only the method names change, so what the chain does stays as it was.

There is one detail to check. The old code wrapped the field in `new g[]{transform}`, which is an array for a varargs parameter. Passing the field straight to `transform(transform)` should resolve to the same overload, but I still need to confirm that the field's declared type matches that parameter. The adapter uses `bitmapTransform` for its rounded corners, but this holder's field is handed to `transform`, which matches what the thumbnail holder does with `getTransformation()`.

Edge cases stay as they are. The track branch still loads only when artworks, the thumbnail URL list and its first entry exist. Movie, concert and default still load `getArtworkUrl()`. A null URL should still fall through to the error drawable, as before. The download lookup still turns the user identifier into a string, and a null result still hides the badge through `updateDownloadStatus((String) null)`. The tablet block still runs only under `AppUtils.isTablet`. Beyond this file, I probably need to search for any remaining callers of the old names, `resizePicture`, `itemWidth`, `setExplicitStatus` and `getId` on the account. That check is how I make sure no other holder still fails to build.

A test should first confirm that the module compiles. It should then pin the behaviour down. On a tablet, a bound row takes the tile width and height. A track with no thumbnail URLs leaves the picture alone, while movies and concerts request the artwork URL with the placeholder and error drawable. The explicit badge receives the content's lyric code. The download lookup is called with the content id and the current user's identifier as a string.